Requests to the fm-ops job endpoints are turned away as lacking authorization whenever the Authorization header keeps the capitalisation the client sent. Header names are case-insensitive in HTTP, so a client sending "Authorization" should be accepted exactly as one sending "authorization". Today it only works when the container happens to lowercase the name, as Tomcat does, which makes the endpoints fragile under other servers and in MockMvc-based tests. The header should be recognised regardless of case and still forwarded unchanged.

In FmOpsController the private authorization helper takes the header map Spring binds and calls headers.get("authorization") with a lowercase key. If that returns null it throws a ResponseStatusException before any service method runs. This only works because Tomcat hands the names over lowercased. The bound map keeps names as the request sent them, so under MockMvc or another container a header sent as "Authorization" is not found and the call is rejected.

The fix is to look the header up without regard to case. I'll scan the map's entries, compare each key to HttpHeaders.AUTHORIZATION with equalsIgnoreCase, and take the first matching value, or null if none matches. A missing header then still fails the existing null check, and the value is forwarded unchanged. Another option is to bind HttpHeaders, or a case-insensitive map, in every endpoint signature. That means touching each handler, while one helper already sits at the single choke point. If several keys differ only by case, the first one the stream finds wins. That is probably acceptable, since such a request is already ill-formed.

For a test, FmOpsJobsTest's rescan case goes through Tomcat with WebTestClient, so it never sees the header's original case. I'll autowire the WebApplicationContext and build MockMvc from it. Then I'll post a valid rescan body with "Authorization" capitalised and expect 200. The test method has to declare throws Exception because perform can throw.